In `getCurrentAtJuHuasuanItemId`, the result of the cache lookup goes into a local variable `allItemIds`, which is then just returned. That extra step adds noise to a small method. It should return the cached id list directly, with the same behaviour, as part of a wider readability cleanup.

Today `getCurrentAtJuHuasuanItemId` asks the `allJuHuaSuanItemIds` LocalCacheContainer for the "allItemIds" entry, passing 5 and an anonymous InternalCacheInitializer. It puts the result in `allItemIds`, then returns that local. The local is assigned once and never read again, so it only adds a line. Returning the `getFromCache` call directly reads better and matches the other small tidy-ups I'm making: clearer parameter names, named constants instead of magic numbers, and a typo fix in a constant name.

Behaviour must not change. The cache key, the 5 argument and the initializer body all stay as they are. The initializer still returns an empty `ArrayList` rather than null when nothing is found, so what callers get back doesn't depend on the local. Any existing test asserting the returned list for a cache hit and for an empty load should pass unchanged. No callers need touching because the signature is the same.